The web preferences screen is full of magic values. The codes "19" (enabled) and "20" (disabled) for the alert, email and auto-curriculum switches, and the limit of 6 for selected areas and countries, are typed as literals in many places. The dialog limit, the save-time check and the error message each repeat the 6 on their own. The fallback country id "140" is also hard-coded in other screens. If one of these copies changes and the others do not, the app drifts out of sync with what the server expects. Each value should be defined once and reused everywhere, with no change in behaviour.

Today the fragment reads three preference strings, webAlert, webEmail and webAutoCV. It turns each switch on only when the value equals the literal "19", so "" or anything else leaves it off. On save it writes "19" or "20" into desearevista_id, deseaalerta_id and autocurriculum_id depending on isChecked(). The areas and countries pickers pass a limit of 6 into the list dialog bundle. The save handler rejects more than 6 items with R.string.error_max_items formatted with 6 and the current length. A comment even notes that the dialog limit "matches the 6-item check done on save". That comment shows the coupling is only enforced by hand.

The problem is duplication, not a bug. The read side and the write side both encode the server's yes/no ids, and nothing ties them together. The same goes for the three uses of 6 in each list: the dialog cap, the comparison, and the number shown in the message. If the backend renumbers its codes or the product raises the cap, someone has to find every literal. Missing one gives an inconsistent screen, for example a dialog that allows 8 while save rejects anything over 6.

I want shared named constants in the existing Utils class under tools: an affirmative code, a negative code and a maximum item count. The fragment then refers to those. A local static final in this fragment is tempting, but the fallback country id "140" also appears in OffersListFragment and GeneralPrefFragment. It makes sense to add a Venezuela id there as well and route those defaults through it. GeneralPrefFragment needs a new import of Utils. Both other call sites build strings, so they wrap the id with String.valueOf, which suggests the country id is an int while the yes/no codes stay strings. That keeps webAlert.equals(...) and the params.put calls working without further conversion.

Behaviour must not shift. equals against the constant still treats "" and any non-matching value as off, as long as the constant's text is exactly "19". The same holds for the negative code and "20". The cap comparison stays strictly greater-than, so exactly six items still pass. The format call still receives the maximum and the count in that order. The literal "frecuencia" value "1" is unrelated to these codes, so I leave it alone. I also leave the Spanish country error text, which is a separate concern. The comments that mention 19, 20 and 6 will read a little oddly next to named constants. I can probably leave or lightly adjust them.

I should still look for other places in the project that compare against "19", "20", "140" or a limit of 6 for these lists. Switching only some of them would recreate the drift this change is meant to prevent.

A test should pin down the constants' values, so an accidental edit breaks the build rather than the server contract. It should also check the round trip: a stored "19" checks the switch and saving a checked switch sends "19", while an unchecked one sends "20". Six selected areas or countries should pass validation and seven should show the max-items error with 6 and 7 formatted in. A user with no country should still get "140" as the default.